When saving a status from the full-screen viewer on Android 11 and newer fails, the screen still switches to the "saved" state: the delete option appears and the download tab hides. The UI should only switch after the save actually succeeds, so a failed save leaves the download option available for a retry.

On SDK levels above 29, SaveStatusListener calls saveToGallery on the activity and then, unconditionally, makes deleteLayout visible and hides tabDownloadLayout. Nothing checks whether the copy into the gallery worked, so a failure is shown as a success. ShareStatusListener has the same problem: it saves first when the file is missing from the Whatsapp_Saver folder and then flips the same two views. I'm making saveToGallery report success as a boolean. That needs a look at its body and any other callers, probably just these two listeners. Both call sites then return early on false and leave the layout alone.

Returning early keeps the view flip in one place and avoids an extra else branch. In the share path, the early return also stops the share that would follow a failed save, which seems right, because there is probably nothing in the saver folder to share. The branch for older SDK levels is a separate path, and I'm leaving it unchanged here.

A test should force saveToGallery to fail and check that deleteLayout stays hidden and tabDownloadLayout stays visible. It should also check that a successful save still swaps the two views.